The game-start tests that check which analytics events end up buffered in the "Analytics" preferences depend on test order. The analytics event buffer survives from earlier tests, so events can go to another run's storage. Each test should begin like a fresh process.

GameActivityStartTest reads buffered events straight from the application's "Analytics" SharedPreferences through bufferedEvent. AnalyticsWrapper keeps its buffer in a static field, mEventsBuffer. Robolectric gives each test fresh preferences, but static state probably carries over between tests in the same sandbox. Once another test, such as the new VideoAdsTest that also builds GameActivity, has opened the buffer, later events are likely written through a buffer tied to an earlier test's preferences. This test's lookup then misses them.

I want a @Before method that sets mEventsBuffer back to null by reflection, so the next use reopens it against this run's preferences. A reset method in AnalyticsWrapper would also work, but it adds test-only API to production code, and VideoAdsTest already reaches mWrappers and mInitialized by reflection. I still need to confirm that AnalyticsWrapper rebuilds the buffer lazily when it finds null. If the field is ever renamed, getDeclaredField throws, so the test fails loudly. The existing assertions should then pass in any order.